The Table message no longer compiles because it calls ChatMessage2 and NamedContent by member names that those classes no longer expose: the old lowercase parser fields and ChatMessage2's builder-from-instance factory. Table needs to use the names those classes now expose, so the module builds again and Table keeps parsing and merging exactly as before.

Table's parsing constructor reads the header with input.n(ChatMessage2.parser, ...) and each item with input.n(NamedContent.parser, ...). Its Builder.mergeHeader seeds a sub-builder with ChatMessage2.newBuilder(this.header). The neighbouring message classes now read nested messages through an upper-case PARSER constant, so ChatMessage2 and NamedContent probably do the same and Table has fallen behind. I'll switch both reads to PARSER. Adding lowercase aliases would only keep two spellings alive.

The builder factory is the trap. The naming is not uniform: Record39 uses newBuilderFrom, while Note goes the other way, back to newBuilder. So I can't apply one rule everywhere. I still need to check ChatMessage2 itself, and I expect it wants newBuilderFrom. I'm changing names only. mergeHeader still merges only when bit 1 is set and the header isn't the shared default, and otherwise it replaces. A repeated header in the input is still merged into the earlier one, and items still accumulate. Beyond a clean compile, tests should cover three cases: a duplicated header field merging on parse, several items all being kept, and mergeHeader merging over an existing header but replacing a default one.